The custom food data screen test fills in the nutrition summary by posting a food-unit event straight onto the event bus. That skips the real path a user takes: tapping the nutrition row, filling in the nutrition entry screen, and confirming. Because of this, the test cannot catch breakage in that flow. It also does not check that the energy unit switch labels each side correctly, with 千焦 when off and 千卡 when on. The test should drive the real user flow and pin down those labels. The existing summary assertion should still hold.

Today the test builds a TempFoodDetail with calory 120, protein 3.5, fat 2 and carbohydrate 20. It then posts it as an EventModels.FoodUnitEvent on the default EventBus and checks that tv_food_nutrition_content reads "120,  3.5,  2.0,  20.0". That tests the subscriber in CustomFoodDataActivity, but only by imitation. Nothing shows that clicking ll_nutrition_detail opens the nutrition screen. Nothing shows that the nutrition screen's confirm button sends data back in a form the activity accepts. A mismatch anywhere along that route would slip through.

I want the test to walk the route a user walks. It should click ll_nutrition_detail and take the next started intent from the Robolectric shadow. With that intent it builds AddCustomNutritionActivity and sets it up. It fills edt_food_calory, edt_food_protein, edt_food_fat and edt_food_carbohydrate with the same values as before, then clicks the right button. If the result then comes back to the first activity, probably still as an event, the summary assertion stays unchanged. I keep the expected string exactly as it is, so only the input path changes.

While I am on that screen, I also check the energy unit switch, switch_food_calory, a CustomSwitchView. Its labels are not reached through ids. I find them through the parent row: the TextView just before the switch should read 千焦, and the one just after should read 千卡. I click the switch before typing the calorie value. Clicking it switches the screen to kcal, which I assume matches the 120 kcal that the summary shows; that still needs checking in the nutrition activity. The sibling-index approach relies on the layout putting the labels right next to the switch. If that layout changes, the test will fail loudly, which is acceptable.

Once done, the test no longer uses EventBus, EventModels or TempFoodDetail, so those imports go. It now needs ViewGroup and CustomSwitchView. No other source files need to change.